In the FCM messaging service, the token callback names its parameter `s`, which says nothing about what it holds. The notification builder also sets its category with the bare string "msg". The service should read clearly: the parameter should say it is the token, and the category should use the named message-category constant. Behaviour must not change. Unclear names and magic strings slow down anyone maintaining push registration.

Today `onNewToken` takes a parameter called `s`. It saves it through `preferencesManager.saveTokenFCM`. If the agent is logged in, it also passes it to `MySingleton.apiRequest` along with the version's cert, the token endpoint URI, the device-based identifier and the stored user/pass. The name `s` hides that this value is the FCM token. I'll rename it to `token` at both places it is used. That is a purely local rename, and the `@NonNull` annotation and the override signature stay the same. The logged-in check and the request arguments also stay the same.

In the notification builder, `setCategory("msg")` passes a literal string. `NotificationCompat.CATEGORY_MESSAGE` is the library constant for message notifications, and it should have the value "msg". So swapping the literal for the constant should not change what gets posted. It does state the intent and removes a magic string. `NotificationCompat` is already used for the `BigTextStyle`, so no new import should be needed.

This is part of a wider naming cleanup in other classes, but nothing here depends on those changes. Neither edit changes behaviour, so there is little to test. At most, a check could confirm that a new token is still saved, sent only when logged in, and that the built notification's category is still "msg".